Clean up leftover noise in the overlay drawing code. The stroke width is written with a pointless multiply-by-one, and a second identical RectF is built just to draw the outline. Behavior should stay exactly the same, but the code should read plainly and be easier to maintain.

In RectOverlay the stroke paint's width is set to dpToPx(1) multiplied by 1 and then converted to a float. The multiplication does nothing and only makes a reader wonder if a scale factor was meant to go there. In draw, a RectF is built from bounds for the fill, and then a second RectF, rectF2, is built from the same bounds for the stroke. Between the two, drawRoundRect with fillPaint runs, and that call does not modify the rect. So the second allocation is pure waste inside a draw path that runs on every frame.

My plan is to set the width to dpToPx(1).toFloat() and to pass the single rectF to both drawRoundRect calls. Pixels on screen stay the same: same bounds, same radius, same paints, same rotate/restore order. The sibling views have the same times-one and parenthesized leftovers, so I'm tidying those at the same time for consistency. For testing, a screenshot or canvas-recording check that fill and stroke rects match would pin this down.